The init response tells the app whether this build is an audit package, but today that flag is ignored. The app should switch into pure mode when the flag is set, and out of it when cleared, so the screens that read the stored setting show the matching content.

Right now setInitResponse keeps the payload in initResponse. It copies the url prefixes and share logo from the other block into UserPrefs, then sets the lucky-gift tab switch, name and rule text on YmCache. It never reads isAuditPackage(), so the pure-mode setting in UserPrefs stays at whatever it was before. That is either a default or a value left from an earlier run.

I'll write response.isAuditPackage() through UserPrefs.setPureMode, next to the other init-driven stores, since that is where screens already read these switches. UserPrefs.mPureModeState and YmCache.sPureMode look like cached, derived copies of that mode. Left alone, they could keep an old value after the setting changes, so I reset both to 0 so they get worked out again. I'm inferring that 0 means "not yet computed", and that still needs a check where those fields are read. I put the call outside the other-block null check so it runs even when that block is missing. A test should check that true and then false from isAuditPackage each end up in the stored pure-mode setting, and that both cached fields read 0 afterward.